The My Radio playlist model no longer builds against the reworked parameter provider, which now exposes its id and playlist differently. Popping and removing tracks must keep working on the current provider id's playlist, with the same debug logging, so the playlist stays in step with playback.

Today `pop()` and `removeTrack(trackId)` log through `myRadioParameterProvider.getId()` and reach the playlist through the `playlist` property. The provider's API has probably changed shape. The id now seems to be a plain Kotlin property, and the playlist seems to come from a `getPlaylist()` function, probably because it is resolved on each call instead of being held as a field. The old calls therefore no longer match. I only need to change these call sites to `id` and `getPlaylist()`. The log text and the call into `pop()` and `removeTrack(trackId)` stay as they are.

I won't cache the playlist in this model. The class comment says it acts on the playlist of the current provider id, not on an id passed in. Holding a reference would break that as soon as the id changes. Any other callers of the old getter and property probably need the same update, and I still need to check them.

A test should change the provider's current id between calls. It should then confirm that `pop()` returns the popped result and that `removeTrack(trackId)` removes the track, both from the playlist belonging to the id current at call time.